When a configurable source's configuration loads, the screen should publish the source's configuration URL. If configuration was asked to start, it should also refresh that same source's state, with any failure from the refresh mapped like other errors. This success handling should live in one dependable place.

Today `SourceConfigurationViewModel` posts `isConfigurable` and, only for configurable bundles, observes `getSourceConfigurationUseCase.invoke(sourceId)` through `ResultLauncher.launcher` with `ConfigurationErrorMapper`. It handles success with a `SourceConfigurationLoadedHandler` built from the view model, `shouldInitiateConfiguration` and `sourceId`. `OnServiceLoadedAction` takes the same three arguments and is the handler I'm bringing up to date. It posts `getConfigUrl()` through `postValue`, probably because the result may arrive off the main thread. When its reload flag is set, it runs `getSourceState(serviceId)` through a new `BaseViewModel.execute` that ignores emitted values and maps failures with `ErrorPassthrough`. So I point the load at `OnServiceLoadedAction` instead of keeping two handlers.

Other work follows from this. I need to add `execute`, and give the view model the `accessConfigurationUrl` and `accessSourceStateUseCase` accessors. The old handler probably goes away, but that still needs a check. Tests should pin down three cases. A configurable bundle with initiation set posts the URL and requests state for the same `sourceId`. With initiation unset, it posts only the URL. A non-configurable bundle never loads configuration.